The "import an image from the gallery" flow is driven by hand inside one edit test. A new menu test needs the same flow, and so does anything else that starts from an in-app import. Without a shared step, each test copies the same menu click, pick and result handling. Tests should be able to ask the editor to import a file from the gallery in one call.

In the edit test for pressing back after an in-app import, the test clicks the open-gallery menu item and takes the next activity started for result. It answers that with RESULT_OK and an Intent whose data is Uri.fromFile of a fresh JPEG, then calls BackgroundWork.finish so the image decodes. The new menu test wants exactly that sequence. It then checks the pick intent, the bitmap width and the before/after button. A second copy would drift from the first, so I'm moving the sequence into the Editor test helper, next to launch and open, as a static importFromGallery taking the activity and the file.

The helper must still end with BackgroundWork.finish, so callers can assert right away on the image view or bitmap. The edit test then drops its Activity, Uri and ShadowActivity imports, and Editor takes on the Activity and ShadowActivity ones. Consuming the pick with getNextStartedActivityForResult should still leave the started activity for the menu test's getNextStartedActivity check, which probably works because the two queues are separate. That test is what pins it down.